The dispatch runnables route audio-sink errors and DRM keys-restored events through static helpers on the dispatcher classes, named b and c, whose meaning is unclear. Those callbacks should reach the listener directly and read plainly, so maintainers can tell which event fires and with what arguments.

In DispatchRunnable3.run, type 0 passes an AudioRendererEventListener.EventDispatcher and an Exception to the static AudioRendererEventListener.EventDispatcher.b. Type 1 passes a DrmSessionEventListener.EventDispatcher and a DrmSessionEventListener to DrmSessionEventListener.EventDispatcher.c. Nothing at these call sites says which event each helper fires. For the audio case I call audioSinkError on the dispatcher instance with the exception. For the DRM case I cast obj to the listener and call onDrmKeysRestored with the dispatcher's windowIndex and mediaPeriodId, which spells out the event and its arguments. DrmOrBudgetTask mode 0 gets the same treatment for onDrmKeysLoaded in place of its static helper b.

I read b and c as thin forwarders, but I still need to confirm that b behaves like audioSinkError, that c only calls onDrmKeysRestored with those two fields, and that windowIndex and mediaPeriodId are reachable from here. I name the local drmDispatcher so the case body reads clearly; it is probably worth bracing the case block to keep its scope contained. A test should check that type 0 routes the exception to the audio sink error callback, and that type 1 calls onDrmKeysRestored exactly once with the dispatcher's window index and media period id. The budget branch should keep updating the progress bar.